The government dispatch tests press controls the way no user could. They grab buttons by id on the whole screen, which returns whichever match comes first, even if it is hidden or sits in another order's row. The dispatch-list tab is switched by id, and the car and driver pickers are opened by id. So a test can pass while the screen a dispatcher actually sees would not let them do that. These tests should act only through what is on screen: the words shown, and the buttons inside the row for the named order. They should match the rent dispatch tests, which work this way.

In GovDispatchTest today, a click is almost always `findViewById(...).performClick()`. On the dispatch list that finds the first `paicar` or `jujue` anywhere in the window, not the one in the row for DDGD9001. The "sent" tab is clicked through `text_tv_guid2`. On StartDiaoduActivity, the pickers are opened by clicking `carNoTextView` and `driverTextView`. Dialog buttons, the edit field and the action-bar "concentrated" button are also reached by id, and only that last one checks that it is visible first. Nothing stops these clicks from landing on a view the user cannot see, so the tests prove less than they claim.

The file also carries its own `find` and `clickRow` helpers, and two tests repeat the same loop: find the text, then walk up to the ListView to get the row. The rent dispatch test is moving to shared helpers: `AppRunner.tap` for pressing the shown view that says a word, `AppRunner.shown` to require that a view is visible before touching it, and `RentDispatchTest.rowSaying` and `settle` for list rows. I want this file to use the same ones rather than keep a second copy that can drift. I'll call `rowSaying` and `settle` from RentDispatchTest instead of moving them, to keep this change small. A small `tapInRow(list, text, buttonId)` wraps "the button of this id in the row that says this text, which must be shown". Then `find`, `clickRow`, and the View, ViewGroup and TextView imports can all go.

`openDispatchList` currently takes a string and waits until the list describes it. I'll drop that parameter. Every caller soon looks for an order's row anyway, and I expect `rowSaying` to wait for the row to appear. I still need to confirm that it does, or the first test after login could race the list loading. The list is still opened straight from an Intent with the "titlename" extra. Unlike the rent test, I am not driving it from the workbench here.

Tabs and row buttons get handled by visible text. Switching to the sent tab becomes a tap on the `enterprise_tab_sent` string, followed by `settle` so the new page's rows are in place before `tapInRow` looks for DDGD9002. The "send car" row on StartDiaoduActivity becomes a tap on `row_paicar`. `pick` changes so it first taps the picker label (`diaodu_select_car_item` or `diaodu_select_car_driver`), then opens the picker activity from the started intent. It then taps the choice by its text and feeds the result back. The submit button, the dialog fields, `iv_finish`, the `delete` button in the sent-cars row and the first car row in the cancel dialog have no good label. Those stay id-based but go through `shown`. On ConcentratedDiaoDuCarActivity, the choice icon is tapped inside the row that says 畅行汽车租赁有限公司, not as the first `iv_choice` on screen. The action-bar button's separate VISIBLE assertion becomes redundant, because `shown` covers it.

One edge case matters: a label such as `diaodu_select_car_item` is also the toast text asserted in the change-dispatch test. Tapping by text must hit the visible label view, not anything else. `AppRunner.tap` probably only looks at visible views, but that is worth checking.

The assertions stay as they are: order status in the store, toast text, the finishing state of activities, and the carId staying "C0001" after a failed resend. What the tests should now pin down is that each step can be done through visible controls in the right row. A hidden or misplaced button should fail the test rather than pass silently.